Many list item providers and adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideUtils`. The casts add noise, draw redundant-cast warnings and keep otherwise unused imports alive. The image-loading code should read cleanly and behave exactly as it does now.

In this provider, setData passes `(ImageView) helper.getView(R.id.iv_img_left)` to `GlideUtils.load`. That file-level `android.widget.ImageView` import exists only for this cast. `BaseViewHolder.getView` is probably generic over the returned View type, so the compiler can infer `ImageView` from the load parameter, and the cast is redundant. I still need to confirm that signature. I also need to check that `GlideUtils.load` and `loadRounded` have no overload taking a plain View or another type, because that could make inference ambiguous or pick a different method.

I'm dropping the cast and the import here, and doing the same in the sibling timeline, other-home-page and news providers, `CenterPicTimeLineItemProvider` and `MineCommentListAdapter`. Where ImageView is still used elsewhere in a file, as in `DetailListItemOneProvider`, the import has to stay. The existing `thumbnails.get(0)` assumption isn't touched here. Runtime behaviour should be identical, so the check is that every affected file compiles and loads into the same views, with no redundant-cast warnings left.